Several profile screen tests look up a dialog, popup or started activity right after a click, before the work that click posts to the main looper has run. In paused-looper Robolectric mode these lookups can find nothing or a stale dialog. The tests should check what each click actually produces.

In MessageCenterActivityTest the test clicks the booking-time notice item through list.performItemClick. It then reads ShadowDialog.getLatestDialog() at once and expects a NoticeDialog with the "上班预订时间：06:00-08:30" text. The item click probably shows the dialog through main-thread work that Robolectric's paused looper does not run on its own. The test then fails on the dialog's class, or reads an older dialog. The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the lookup. I would rather do this than switch the tests back to legacy looper mode or add sleeps. It matches how the real UI thread behaves, and it keeps the exact steps visible in the test.

The same gap exists in the sibling tests. AboutActivityTest checks the dial intent after a click. UserInfoActivityTest checks the birthday popup, the first-time birthday confirm dialog and the exit-login dialog. Each needs an idle before its lookup, and each file needs the Looper import. Some files also need the shadowOf static import. The assertions stay the same. The tests should still pin down that the dialog class, text and intent come from the click itself, not from something left over.